The field that tracks which screen is showing is called currentView, but it holds a layout resource ID, not a View. That misleads anyone reading the Back handling or the drill code. In the chunk-timing code, speedPerChunk actually holds a duration in seconds per chunk, so the name suggests the wrong unit. There is also a doubled TextView cast in the countdown code. I want these names to say what they hold and the redundant cast gone, with no change in behaviour, so that later work on Back navigation and drill timing is easier to get right.

SpeedReaderActivity switches screens with setContentView and records the layout it just set in an Integer field named currentView. startSpeedCheck, loadHome and the text-flash setup all assign R.layout constants to it, and onBackPressed compares it against R.layout.main to decide whether to cancel runningTask and go home. In an Android activity, "view" suggests a View object or a view ID. The field holds neither, so the name invites mistakes like comparing it to an R.id value. I'll rename it to currentLayout everywhere it is used, including the class Javadoc, which tells readers that the field must follow each swap.

The chunk timing takes speedWpm, converts it to words per second, then inverts that to secondsPerWords. It multiplies by chunkSize, and the result goes to the timer period as 1000 times the value, cast to long. That value is seconds per chunk, not a speed. Calling it speedPerChunk reads as a rate and could lead someone to divide where they should multiply. secondsPerChunk matches the existing secondsPerWords naming and makes the milliseconds conversion at the scheduling call obvious. Only the declaration and that one use need to change.

The countdown method has findViewById wrapped in two TextView casts. One is enough. Dropping the duplicate changes nothing at runtime. The null check after it still stops the countdown when Back has replaced the layout.

All of this is renaming, with no change to logic. The onBackPressed comparison uses != on an Integer against an int constant. That unboxes, so it behaves as before, and if currentLayout were still null it would throw just as it did under the old name. That is worth keeping in mind but is outside this change. Since the field is private, nothing outside this class should refer to it, though a project-wide search for currentView and speedPerChunk is a cheap check. A test, if there is one, should confirm behaviour is unchanged. Pressing Back from the speed check or a text-flash drill should return to the main layout and cancel the running chunk timer. Pressing Back on the main layout should fall through to the default handling. For a given last speed, multiplier and chunk size, the chunk period in milliseconds should equal 1000 × chunkSize × 60 / speedWpm.